Every screen that shows a "推荐指数" (recommendation index) label has to cast each element of ZalteriaApplication.getGoodStarList() to PingCeScoreDTO before it can read score and name. These repeated casts clutter the adapters and views, and they hide the list's real element type. The list should read as typed, so that callers can use its elements directly and the compiler checks how they are used.

Today FollowMomentQingdanPreviewView, DynamicRecyclerViewAdapter and PingCeAdapter all walk ZalteriaApplication.getGoodStarList(). Each one casts every element to PingCeScoreDTO, compares its score with the item's score, and shows the matching level's name in good_start_level_tv. The casts are probably needed because the getter returns a raw or loosely typed list. That means any mistake in the element type would only show up at runtime. The fix belongs at the source: I give the application-level getter, and the field behind it, a PingCeScoreDTO type parameter. Wrapping the lookup in a helper would only move the cast somewhere else.

Once the list is typed, every caller drops its cast and the now-unused PingCeScoreDTO import. The matching logic does not change. The preview view still returns after the first match, the adapters still break out of the loop, and when nothing matches the label keeps its earlier text. I still need to check where the list is filled, so that only PingCeScoreDTO values go into it, and find any other callers that rely on the old type. The preview view checks for null before looping, but DynamicRecyclerViewAdapter and PingCeAdapter appear to call size() on the list directly. This refactor does not change that. A test should check that a matching score still gives the expected label and that a score with no match leaves the label as it was.